ResultFullActivityTest probably reads or writes preferences through the shared SharedPreUtils.prefs holder. That holder is set up once per process by GlobalApp, while Robolectric gives every test a fresh application. Tests can therefore hit stale or missing preferences. Each test needs preferences tied to its own application.

Right now the test class takes the application from RuntimeEnvironment.getApplication() and uses it as it is. Code reached from ResultFullActivity probably goes through SharedPreUtils.prefs, a process-wide holder. Because GlobalApp fills it only once per process, a later test's activity can end up on SharedPreferences from an earlier, discarded application. Test outcomes then depend on test order. HomeFragmentTest has the same problem, and I am fixing it there by assigning SharedPreUtils.prefs from PreferenceManager.getDefaultSharedPreferences(app). I do the same here for consistency.

In this class I attach the assignment to the app property with also. That runs it during construction of each test instance, so it happens before any activity is launched and I don't need a separate @Before method. I am not changing SharedPreUtils or GlobalApp themselves. That would be a wider change, and the test-side reset is enough. The existing assertions should then pass no matter which tests ran before.